The article detail screen's Share menu has no test coverage, so a regression in what users see when they tap it would go unnoticed. Tapping Share should open a chooser titled "Condividi" that lists Facebook first, then every installed app that accepts plain text. Picking one of those apps should send it the article's web address as text. Picking Facebook should open Facebook's own screen with the same address. Separately, the detail-screen test helpers (open an article, wait for its text, dismiss the interstitial ad) cannot be used by tests in other packages, such as the new audio player service tests.

The detail tests already have helpers for the parts this needs. openFromHome launches the home screen and starts the detail for a given row. noInterstitialAd answers the interstitial's ad listener with no fill. openArticle combines these and waits with textOnceShown until the article text appears. All of these, plus content, are package-private. The audio player service tests sit in a different package and need to open an article the same way. So I am making these helpers public rather than copying them. SavedDetailListActivityTest.passTime needs the same treatment for the same reason. I considered moving them into a shared utility class. Widening visibility is the smaller step, and it keeps them next to the tests that define them.

For the share flow, I want to pin down what the user sees and what leaves the app, not how the menu handler builds the list. Under Robolectric, the package manager knows of no app that handles ACTION_SEND with type text/plain. I register one through the shadow package manager: a fake "Messaggi" activity with a package, a class name and a non-localized label. That gives the chooser exactly one third-party entry, so I can assert the complete list. The Facebook path probably goes through the Facebook SDK, which likely checks that the INTERNET permission is held. Robolectric does not grant that permission by default, so I grant it on the application, as installing from the manifest would.

After opening ARTICLE and clicking menu_detail_share, I read the latest AlertDialog through ShadowAlertDialog. I assert that its title is "Condividi" and that its items, as strings, are exactly "Facebook" then "Messaggi". This checks the order as well as the contents: Facebook comes first and the resolved apps follow. A small labels helper converts the CharSequence array into a list so the comparison with Arrays.asList is direct and its failure message is readable.

Clicking item 1 should start an activity. I check three things on the next started intent. The action is ACTION_SEND. The component's class name is the fake activity, which proves the chooser targets the resolved app explicitly instead of handing off to the system chooser. EXTRA_TEXT is the article address, ARTICLES plus "articolo-1001". I then open the menu again and pick item 0. The started intent should target FacebookActivity. Because I do not want to depend on the SDK's internal bundle keys, I only assert that the string form of the extras contains the article address, and I use that string as the failure message.

While I am here, the existing text-size test spells out android.app.AlertDialog, android.widget.SeekBar and org.robolectric.shadows.ShadowAlertDialog in full. The new test imports ShadowAlertDialog anyway, so I switch the old test to the short names. Its behaviour does not change.

Some edge cases remain. The shared ShadowAlertDialog "latest" state could leak between dialogs, but I re-read it after each menu click, so each assertion sees the current chooser. getNextStartedActivity consumes intents in order. The first click's intent therefore cannot be confused with the second one, provided that opening the article leaves no unconsumed started activity behind. That is worth checking if the Facebook assertion ever picks up the wrong intent.